On the J27 data query screen, the Bluetooth tab breaks when a device offers only the Bluetooth version and no Bluetooth modules. Its data list names only "蓝牙版本号". In that case the tab should still open and show the version value, with no module titles. Users of such devices need to be able to read their Bluetooth version.

The Bluetooth tab is reached through DataQueryActivity with SelectIndex 11. The tab probably builds its layout from the device's data_list reply and then fills values from the data reply. It seems to assume that module entries follow the version entry. When the list holds only "蓝牙版本号", that assumption probably fails and the version never reaches the container. The data reply can still carry a "蓝牙模块1" entry that the list never announced. I still need to look at how the activity splits the version from the module groups. It should treat an empty module set as a normal case and skip any data the list did not name, rather than assume the layout has module sections.

The test builds a FakeDevice that answers the data_list request with just the version name. It answers the data request with the version "BT1.2" plus a stray module entry. It then waits until the container's texts contain "BT1.2". Afterwards it pauses, stops and destroys the activity so the refresh timer stops. A later check could also assert that no module title appears.